The cluster handler cannot be swapped for a project-specific implementation the way other customizable beans can. Deployments that need their own clustering behaviour (caches, push notifications, background and recurring tasks, startup initializations) should be able to plug in a custom handler through the usual customization mechanism.

Today ClusterHandler is a plain interface, standing on its own. It covers caches, push notifications, background, polling and recurring tasks, and the startup initializations. The project already has a CustomBean marker in org.alnovel.impl. My understanding is that beans carrying it are the ones that can be overridden by custom implementations, but I still need to confirm how that mechanism picks them up. Since ClusterHandler lacks the marker, it is probably excluded, so a deployment cannot override it.

The least intrusive fix is to make ClusterHandler extend CustomBean rather than invent a separate override hook just for clustering. Then every existing implementation becomes customizable without changing its code. I need to check whether CustomBean declares any methods that implementations would now have to provide. I also need to see whether the bean wiring or configuration has to list ClusterHandler among the overridable types. A test should check that a custom ClusterHandler is picked up instead of the default, and that the default still loads when none is supplied.